When a reminder is edited so that it covers fewer weekdays, it still fires on the days that were removed. Rescheduling should leave alarms only on the days the reminder now covers, so a user who unticks a day stops being notified on that day.

Right now the scheduling path builds the intent and calls scheduleAlarms for the reminder's current days. It never clears the old alarms first. cancelReminder can't do that job anyway, because it loops over r.getDays(), which is the new mask. It builds request codes as id * 7 + day.getNumber(), so it only cancels PendingIntents for days still selected. An alarm registered under a day that has since been dropped is never touched and keeps firing.

The stale mask isn't stored anywhere I can rely on, so I'll make cancelReminder walk DayOfWeek.values() and cancel all seven request codes for the id. Cancelling a code that was never registered does no harm. Then scheduling calls cancelReminder before scheduleAlarms. This also covers the plain disable path. A test should schedule with, say, Monday and Tuesday, reschedule with Monday only, and check that the Tuesday PendingIntent has been cancelled while Monday is set again.